The coupon detail screen keeps a static reference to itself after it closes. That keeps a dead activity alive and lets other code reach a screen that is already gone. Its loading dialog can also be shown after the screen has started finishing, which can crash or leave a stray dialog. The static reference should only point at a live screen, and no loading dialog should appear on a closing screen.

Right now `ativity` is assigned in onCreate and never reset, and its own comment says so. After the screen is destroyed, the static field still holds the dead instance, so the activity leaks. Anything that reads `ativity` and calls finish or similar on it acts on a stale object. I'll override onDestroy to clear the field. I only clear it when `ativity == this`, because a newer instance may already have replaced the field, and an older instance being destroyed must not wipe out the live one. I'll update the field's comment to say it is cleared in onDestroy.

The handler runs on the UI thread, but messages from the loader thread can still arrive after the screen begins finishing. The show-loading branch then builds a ProgressDialog on a finishing activity. Adding `!isFinishing()` to that branch stops this. The dismiss branch stays as it is, so a dialog that is already open still gets closed. The Zhekou screen and the info-change screens have the same static field, so they get the same onDestroy clearing.